The login screen still sends its request to the web service over plain HTTP, while the report refresh now uses HTTPS; login should use HTTPS too. Also, once a login attempt finishes, the screen stays stuck in one orientation instead of following the device again.

Right now LoginActivity builds LOGIN_URL with the http scheme and appends the query holding the credentials. ReportActivity's refresh is moving to https, so login should switch the same way. The fetch path matters here: retrieveStream is being reworked to read through URL and HttpURLConnection so it can open HTTPS. Changing only the scheme therefore depends on that rework landing too. The log line already avoids printing the query, and that stays as it is.

In the responder's onComplete, the progress dialog is dismissed but the orientation is never released. Probably something before the request locks it so a rotation cannot tear down the dialog mid-request; I still need to confirm where that happens. I restore SCREEN_ORIENTATION_SENSOR right after the dismiss and before the isSuccess check, so both success and failure give rotation back. A test should check that the requested orientation is sensor after a successful login and after a failed one, and that login goes through against the HTTPS endpoint.